The guide tests each reach the home screen through a helper in the guide test support, and several test classes keep their own private copy of a small "read a TextView's text" helper. The aim is one shared, generic way to get a hosted fragment and read view text, so guide tests stop duplicating these helpers.

Right now every guide test, including the two auto-guide tests here, gets its HomeFragment from GuideTestSupport.home(main). PlayHistoryTest and TourRouteTest also each carry a private text(activity, id) that casts to TextView and reads its text. Looking up a fragment or a view's text has nothing to do with guides. I'd rather have AppTestSupport.fragment(main, HomeFragment.class) and a static AppTestSupport.text, so any test can pick either up. The other option is to keep GuideTestSupport.home and wrap the new lookup in it, but that leaves two ways to do the same thing.

So in this class I switch both tests to AppTestSupport.fragment. Then I do the same swap in the photo-recognition, audio-guide, nearby-search, play-history, tour-route, guide-package-map and floor-map tests, and drop the unused imports. The tests should behave as before, except that the guide-package-map test now also waits for the routes to load before opening "select lines". The test then waits up to 10 seconds for the package to open and "西湖经典导览" to play, which would show that the generic lookup returns the same live fragment the guide helper did. I still need to check whether anything else calls GuideTestSupport.home before I delete it.